Closing, reopening and deleting an order from the "more" dialog on the order content screen should work for any member of the group, not only for whoever created the order. Today the behaviour is only checked, and probably only works, for the creator. Members need to close an order when it's done, reopen it if someone still wants to add to it, and delete it, regardless of who posted it. The result must be visible on the server to the creator as well.

The current test, creatorClosesThenDeletesTheOrderOnTheServer, has the same user (ann) create the topic and then close and delete it. It checks only the closed transition and queries the server as ann. That leaves two gaps. Nothing covers a non-creator acting on the order, and nothing covers reopening, where topic.closed should flip back and the message input should show again. The server-side permission on close/reopen/delete probably needs a look in the other files, since the test will assume any member may do it.

I will rework the test rather than add a second one, because the flow is identical apart from who creates the order and the added reopen step. A new member, bob, sets the access token and creates the topic. Then the token goes back to ann before opening the activity, so every UI action runs as ann. I keep a reference to the close/reopen view and click it twice. After the first click I wait for closed and a hidden input. After the second I wait for the opposite. Each server check runs as bob via callAs, so it proves the state change is visible to the creator and not merely cached for ann. Deletion then runs from the same dialog, and bob's getTopic should come back null.

The test also needs assertFalse imported. The member and callAs helpers must exist in the test support code, which I still have to confirm or add.